The test driver and the steps-file player cannot swipe. The onboarding pages move by swiping, so nothing can check that a user reaches the sixth page and comes back. A step like `swipe "text" left` is wanted, acting as a finger would on the element with that text, in either direction. Back also goes straight to the activity. When a dialog, sheet or popup is open, it should go to that window first, as the real system back button does. Otherwise tests of dismissing overlays show the wrong behaviour.

Today the driver's back() always calls the activity's onBackPressedDispatcher.onBackPressed() and then settles. That skips any window on top of the activity. A Compose dialog or popup lives in its own window and handles back there, so a test that presses back with a sheet open dismisses or navigates the activity underneath instead. I'll look up the windows through WindowManagerGlobal and take the last one that is shown. If it isn't the activity's decor view, I dispatch KEYCODE_BACK down and up to it, as the system would deliver the key. Otherwise I keep the dispatcher call. Comparing by identity with the activity's decor view covers the common case where the activity itself is on top. Choosing "last shown" assumes the window list is ordered with the top window last. That probably holds, but it needs a look if back ever lands in the wrong place.

For swiping I'll add swipe(text, direction). It waits for the text, takes the first matching node, and calls performTouchInput with swipeLeft or swipeRight. That is a real touch gesture, not a scroll semantics action, because a pager reacts to the gesture. Any other direction throws an AssertionError naming it, so a typo in a steps file fails loudly. The step parser then needs a "swipe" entry. The text can contain spaces, so I split on the last space: everything before it is the quoted text, and the word after it is the direction.

A test should swipe left through all six onboarding titles, each time waiting for the next one. It should then swipe right from the sixth, see the fifth again, and check that the sixth title is gone from the screen.